The options type that apps pass to UpgradeManager.init is a class named `b`, and its methods are named `a()`, `b()`, `c()`, `f()`, `h()` and `i()`. Any caller, subclass or test has to depend on a comment to learn that `h()` is the user id or that `f()` supplies the call factory. Please give the type and its accessors descriptive names, so the version-check parameters and the download code can be read and implemented without that guessing.

Right now UpgradeManager keeps an `options` field of type `b`, and `init` accepts the same type. The version check puts `options.a()`, `b()`, `h()` and `i()` into the request params as channel, ci, userid and uuid. It also hands `options.f()` to Retrofit as the call factory, and the apk download uses `f()` a second time. Only the Javadoc on the abstract class connects these letters to their meanings. A mix-up such as passing `b()` where `h()` belongs would look correct to a reviewer.

I plan to rename only. The class becomes UpgradeOptions, and the documented methods become getChannel, getCityId, getUpgradeResources, getCallFactory, getUserId and getUuid. I am leaving `d()` and `g()` alone. They return void, have no documentation, and the app's config implements both as empty, so I can't give them a meaningful name yet. Keeping them unchanged avoids guessing their purpose. Behaviour must not change: the same values go to the same parameter keys, and the config still looks up the factory and reads shared state each time a getter is called.

Because this is an abstract type with public overrides, every implementer and caller must be updated together. That covers UpgradeConfig in the app, the anonymous subclass in UpgradeManagerTest, the saved-options variable in MsiRegistryApisTest, and the two `c()` calls in UpgradeDialogActivity. I should also search the rest of the project for any other code that extends `b` or calls its old method names. The current tests should keep confirming that the version request still sends channel, ci, userid, uuid and os with unchanged values, and that the download still runs through the configured factory.